The work-profiles test breaks after a failed M-Pesa payment. The "payment not received" step is now a real bottom sheet, and that sheet no longer has a "Close" button the test can tap. The test should dismiss that sheet the way a user would close any sheet, wait until the failure message is gone, and then carry on switching to the shop profile.

Today the test types a number, taps "Pay", and waits up to 10 seconds for the "Payment not received…" message. It then taps a node with the text "Close" and waits for "Close" to disappear. That made sense when the sheet was a BaseDialog with a close button. The payment sheets now delegate to the SubscriptionDialogs functions, and VerificationFailedSheet calls showRetryDialog, which probably offers no "Close" text at all. The way out of that sheet is the sheet's own dismissal. I could look for some other button on the retry sheet, but "Retry" would restart the payment, which is not what this test wants. Dismissing through the drag handle is how a user closes a sheet. So I look up nodes with the content description "Drag handle", take the first one, and perform the Dismiss semantics action on it.

Two things need care. More than one sheet may be composed at that moment, which is why I take onFirst rather than expecting a single node. And the wait condition should watch the failure message rather than "Close", which no longer exists. After that, the test should still pin down that switching to "Bo's shop (RETAILER)" shows "Followers" and stores the shop as current_profile_id. I also need imports for performSemanticsAction and onFirst.